The customer service information fragment, along with several other fragments that bind InputMsgItem views, refers to its view ids through `R.ViewId` and not through the resource class's standard `id` nested class. Android's generated R class normally exposes view ids under `R.id`, so these references probably do not resolve and the affected screens fail to build or bind. All of these view id references should resolve normally, in both the annotated fields and their view-binding classes. Each field should still bind to the same view it targets today, and the required-view error messages should stay unchanged.

In `CustomerServiceMsgFragment_ViewBinding`, the constructor looks up eight InputMsgItem fields with `Utils.findRequiredViewAsType`: `imShopName`, `imNetworkingDate`, `imStartDate`, `imServiceCycle`, `imEndDate`, `imServiceAmount`, `imOrderedArmingTime` and `imOrderedDisarmTime`. Each lookup passes an id from `R.ViewId`. That nested class name is unusual. Android resource ids for views normally live in `R.id`, and the same fragment's `@BindView` annotations also use `R.ViewId`, so the fault is consistent across the project and not a one-off typo. `DeviceDescFragment_ViewBinding`, `SiteBaseMsgFragment_ViewBinding`, `ElderInstallServiceMsgFragment_ViewBinding` and `ContractSingleProductDetailMsgFragment_ViewBinding` have the same pattern, and their matching fragments' annotations probably do too.

The fix is to point every reference at `R.id`, keeping the same member names such as `imShopName` and `imOrderedDisarmTime`. I could add some alias class named `ViewId` instead, but that fights the resource generator and leaves the code unlike every other Android project. Renaming the qualifier is smaller and leaves the generated R class as it is. The bindings are hand-maintained `_ViewBinding` classes that must match the annotations, so I change both sides together. For the click-bound items, `imIsOwn_elderInstallMsg` and `imHostModel_installDeviceDesc`, both the `findRequiredView` call and the `castView` call need the new id. The quoted field strings and the `InputMsgItem.class` arguments stay exactly as they are, so failure messages do not change. Ids with underscores must be kept verbatim, because layout XML defines them that way.

Something still needs a look: other files may still reference `R.ViewId`, and a project-wide search should clear them all. A useful check is that the project compiles with no remaining `R.ViewId` references. Beyond that, inflating each fragment's layout and binding should succeed, with every field non-null, which shows each id matches an InputMsgItem in its layout.